Code that fetches the client module's delegate has to downcast the result to ClientDelegate by hand at every call site, and the same happens for the chart history delegate, latest tick events and currency pair lookups. The casts clutter the code and move type errors from compile time to run time. Callers should get correctly typed values directly, with no casts and no change in behaviour.

In MessageHandler, the no-arg constructor and the OrderGroupMessage and OrderMessage branches of message handling each call Common.app().findModule(ClientModule.class).getDelegate() and cast the result to ClientDelegate. The two branches then use it for getUser() and pass it to OrderEventDispatcher.dispatch, while the constructor passes it to MessageHandler(ClientDelegate). The cast exists only because getDelegate() does not declare the specific delegate type. If the wrong delegate were ever returned, the failure would show up as a ClassCastException at run time instead of a compile error. The same pattern appears in OrderMessageConverter, in NativeInterface for ChartDelegate, and in ProfitLossCalculator2 for TickEvent and the String values of CURRENCY_PAIRS.

The cleaner fix is to let the module API carry the delegate type, probably through a type parameter on the module, rather than adding a typed helper in each caller. Once ClientModule's getDelegate() returns ClientDelegate, I can drop the casts here and in the other files together. Every remaining cast site needs a look, because removing a cast only compiles if the declared type really matches. Runtime behaviour should not change: the same delegate, user and EventBus reach dispatch. A test should still confirm that order and group messages dispatch with the module's delegate and user, and the build itself checks the typing.